The device screen only checks whether a JS SDK exists locally. It does not keep a record of which SDK version was installed or where it came from. We want the installed JS SDK kept as a proper version record per appSign, like the H5 packages, so the download flow can rely on it.

Today H5DownloadActivity gets a String back from H5DownManager.getLocalJSSDK(appSign). If that is non-null, it starts the animation and fetches the H5 package directly. Otherwise it downloads the SDK first and chains the H5 fetch on success. A bare string tells me nothing about the SDK's mainVersion or URL. I want getLocalJSSDK to return an AppVersionModel stored in LitePal, keyed by a new appSign field. That means making the model extend DataSupport. I reuse AppVersionModel rather than AppVersionModel2 because it already matches the upgrade reply's shape (mainVersion, url). AppVersionModel2 carries H5-package fields such as productId and localUrl.

In this activity only the variable's type changes; the null check and the ordering stay as they are. H5DownloadVirtualActivity needs the same type change. An install that has SDK files but no saved record probably reads as missing and downloads the SDK again. That is worth confirming in the manager.

For tests, I need the cloud to publish the SDK (appType 6, signed with H5DownManager.COMMON_JS_SDK_SIGN) and a product H5 package (appType 5). Then checkH5Downloaded should run, and the test should pin two things: the SDK record is saved with its mainVersion, and a later check goes straight to the H5 fetch.